Click listeners in the login, seats, meals and check-in screens are typed with an alias called ViewClickListener. In most places it is imported from core, and in MealsFragment it is a local rename of android.view.View.OnClickListener. The alias makes it unclear what type a listener really is. These listeners should use the standard Android View.OnClickListener directly, so everything reads the same way.

BiometricsLoginViewModel builds its loginClickListener as an anonymous object implementing core.ViewClickListener, overriding onClick(view: View). getLoginClickListener() returns that alias type. KfLoginViewModel, LoginViewModel, SeatsFragment and CheckInPassengerInfoFragment also use core.ViewClickListener. MealsFragment uses an import rename of View.OnClickListener under the same name. Because the implementations override onClick(view: View) and are handed to platform-style APIs such as showError, the alias is probably just View.OnClickListener under another name. I still need to confirm that core.ViewClickListener is a typealias and not a separate interface.

The fix is to implement and return View.OnClickListener everywhere and drop the core.ViewClickListener imports. Keeping the alias and only making usage consistent would leave the indirection in place. LoginViewModel builds its listener with a SAM lambda, which works as long as the type is View.OnClickListener. SeatsFragment overrides onClick(view: View?), which needs checking. Callers of getLoginClickListener(), such as data binding layouts, and the showApiError helper's retryClickListener parameter must accept the platform type. After that the core alias can probably be deleted, once I confirm nothing else uses it. A compile is the main check, and a simple test can assert that invoking the listener calls attemptLogin.